On the poor-household chooser list, pulling up to load more advances the page number before the request is sent. If that load fails, the page number stays advanced, so the next pull-up skips a page and those entries never appear. A failed pull-up should be retried for the same page on the next pull.

Today `onPullUpToRefresh` sets `pullState` to `PullUp`, sets `RequestByPTRListView`, increments `CurrentPage`, and puts it into `DataToRequest` before firing the request. When `receivePoorListData` sees a State other than "success", it only calls `receivePoorListFailed`, which just stops the refresh spinner. Nothing undoes the increment, so the page counter drifts one ahead after each failure. I could delay the increment until success, but the request parameters are built from `CurrentPage` up front. Compensating in the failure path keeps the existing flow intact, so I will decrement there. I also need to update the comments at the pull-up handler and in `receivePoorListData`, which describe the old behavior.

The decrement must apply only when the failed request was a pull-up from the list view, meaning `RequestByPTRListView` is true and `pullState` equals `PullUp`. A pull-down or initial load that fails must not touch the page. `pullState == PullUp` compares references, and the existing comment says that works only because `pullState` always holds the same constant, so I keep the same form. A test should check that a failed pull-up followed by another pull-up requests the same page, and that a failed pull-down leaves `CurrentPage` unchanged.